In OptionClickListener, the code that resets exam option rows looks up the label and sets backgrounds using raw integer resource IDs. These numbers break silently when resources are regenerated or renamed. The row-reset logic should refer to resources by name, matching the rest of the app.

Right now, when an option is clicked, OptionClickListener loops over every child of examUI.optionsList. For each row it finds the label with findViewById(2131301212). If the option's status is 0, it sets the background to 2131231929 and the text to black (-16777216). If the status is 3, it sets the background to 2131231928 and the text to white (-1). Any other status leaves the row as it is. Literal IDs like these are tied to one particular build of R. Once resources shift, they can point at the wrong view or drawable, or give a null label and a crash. I am importing com.obdera.accmobile.R and switching to R.id.sub_label, R.drawable.exam_option_bg_normal and R.drawable.exam_option_bg_wrong. The same cleanup is happening in other classes too.

Behaviour has to stay exactly the same. That means the branch conditions, the colour ints and the statuses that are skipped all stay as they are. The risky part is the mapping: I still need to check that each name really resolves to the resource the old number meant, and that the option row layout declares sub_label. A useful test clicks an option and checks two things. Rows with status 0 should get the normal background and black text, and rows with status 3 should get the wrong background and white text.